The AM/EVD login screen has its own layout, fragment_am_evd_login_layout, but the login module's data binding mapper does not know about it. Inflating or binding that layout through the usual data binding entry points therefore gives back no binding object, and the fragment cannot attach its view model, click handling or PIN-entry text watching. The layout should resolve to its generated binding the same way every other login layout does, including the lookup from layout tag to layout id, so the AM/EVD login flow can actually be shown and used.

Right now DataBinderMapperImpl knows ten layouts. Each one gets an int constant, and the static block maps the R.layout id to that constant in layoutIds. getDataBinder switches on the constant, checks the root view's tag against the expected "layout/..._0" string, and either builds the matching *BindingImpl or throws IllegalArgumentException naming the layout. The nested LayoutIdLookup keeps a parallel HashMap from tag string to R.layout id. Nothing in any of these places mentions fragment_am_evd_login_layout. For that layout, layoutIds.get returns its default, the switch matches no case, and getDataBinder falls through to return null. The fragment ends up holding a null binding.

I'll register the layout the same way the other ten are registered. I give it the next constant, 11, put it into layoutIds, and add a switch case that checks for "layout/fragment_am_evd_login_layout_0". When the tag matches, the case returns a new LoginFragmentBindingImpl, which extends AmEvdLoginFragmentBinding. Otherwise it throws with the same message wording the other cases use. The layoutIdsByTag entry goes in alongside, and I bump both initial capacities from 10 to 11 to keep them consistent. Those capacities are only sizing hints, but they should match the real count. I could inflate the view in the fragment and construct the binding directly, but that skips DataBindingUtil and leaves getLayoutId blind to the tag. Extending the mapper keeps this layout on the same path as every sibling. The constant's name follows the layout file name, not the binding class name. That is a bit awkward, because the implementation class is called LoginFragmentBindingImpl, but it matches how the other constants are derived.

On edge cases: the tag check accepts only the _0 variant. If a configuration-qualified copy of this layout ever exists with a different suffix, it would hit the throw, so I should confirm there is only one variant. I'm only touching the single-view getDataBinder. The View[] overload should be fine, since this layout's root is probably not a merge tag. I'll still check that.

The binding class also has to compile against this module. Its imports currently point at BR and at classes outside the login package: FeatureLoaderBinding, ClickCallbackListener, and the banner and button-text models. It needs to move to LoginCodes.ALL, AmEvdLoginConfigDataModel, AmEvdLoginLingualModel, FeatureLoaderViewBinding and ClickDispatcher, implementing ClickDispatcher.ClickHandler. Its constructor then passes the feature loader include to the super constructor as a FeatureLoaderViewBinding. Until that is done, adding it to the mapper won't build.

A test should inflate fragment_am_evd_login_layout through DataBindingUtil and assert that the result is a LoginFragmentBindingImpl, not null. It should assert that getLayoutId("layout/fragment_am_evd_login_layout_0") returns R.layout.fragment_am_evd_login_layout. It should also show that a root view carrying a wrong tag produces the IllegalArgumentException naming fragment_am_evd_login_layout. Finally, it should confirm that the existing ten layouts still resolve to their own bindings.